The array in XingManUser that lists supported method names is spelled "supprotMethodStrings", which is a typo that makes the code harder to read and search. Correct the spelling without changing which methods isSupportMethod reports as supported.

XingManUser keeps a private array, misspelled supprotMethodStrings, that holds "login", "logout", "exit" and "submitExtraData". isSupportMethod loops over it and returns true on an exact, case-sensitive match. I want the field to read supportMethodStrings so it is spelled correctly and turns up when someone searches for "support". Since the field is private, the only other use to update in this class is the loop in isSupportMethod. Subclasses could not reach it, though I will grep the project to be sure nothing else uses the old spelling by reflection. The array contents and the matching logic stay exactly as they are.

The companion OaidListener.OnSupport has a parameter named "b", which I am renaming to isSupport for the same readability reason. That parameter appears only in the method signature, so behaviour does not change. A test should check that the four listed names still return true, and that a name like "openMiniGame" or a wrongly cased "Login" still returns false.